The synthetic default-argument constructors across the codebase take their marker parameter as the unclear type ov.h_2. Readers cannot tell that this is the standard Kotlin default-constructor marker. These signatures should use Kotlin's real DefaultConstructorMarker type so they read clearly and match what Kotlin callers expect.

In SongDownloading, the constructor taking a long songId, a DownloadState and an int defaultsMask also accepts a trailing marker typed as ov.h_2, which it never reads. Bit 0 of the mask defaults songId to 0. Bit 1 defaults the state to DOWNLOADING. The marker exists only so this overload differs from the primary constructor, as Kotlin's default-argument bridges do, but the name h_2 hides that purpose. I want to type it as kotlin.jvm.internal.DefaultConstructorMarker and import that instead of ov.h_2. The ov.p_2 import stays as it is.

The mask logic and the delegation to the two-argument constructor stay exactly the same. Only the parameter type changes. Because the signature changes, every caller and every other class using ov.h_2 as a marker has to move at the same time. That includes DownloadData, PlayerColors, PlayerEventListeners, and the various Companion and factory classes. Otherwise some call sites will no longer resolve. Whether ov.h_2 is used for anything else, and can then be dropped, still needs a look. A test should construct SongDownloading with mask 3 and a null marker, and expect songId 0 and state DOWNLOADING.